The click-stream class in the `clicks` package is named `ClicksListener`, but it does not act as a listener. Screens create it and expose it so that view models consume its stream of click events. Rename it everywhere it is used so that the name says what it is. Behaviour must not change.

Today this under-age landing fragment, like several other fragments, keeps a private `clicksListener` built with the no-argument constructor of `clicks.ClicksListener`. Elsewhere the same type is built with `(0, 3)` and returned from `getClicksListener` so the bound view model reads the same stream. The problem is the type name. "Listener" suggests a callback interface, but the object is really a source that emits clicks to whoever collects them. I am going with a straight rename to `ClickEventSource`, with the package and the constructor signatures left as they are. Adding a typealias instead would leave the misleading name in circulation.

In this file only the import and the field's constructor call change. The field name `clicksListener` and other members such as `getClicksListener` stay for now, because renaming those would spread into the view interfaces. Every call site has to move together: fragments, custom views such as `DailyRewardListView.setup`, and overridden properties typed with the old name. A compile of the whole project is the real check. Existing click-handling tests should pass unchanged.